The GIS analysis Feign client no longer lines up with the intelligent-analysis service. The inverse-slope call goes out as GET, and abnormal-flow results are typed as a list even though the service returns a single result. Callers should get working calls and correctly typed responses.

Today `IGisAnalyzeFeignClient.inverseSlopeAnalyse` is mapped with `RequestMethod.GET` and passes `tenantId` as a `@RequestParam`. The endpoint apparently expects POST, so the method has to change. The query parameter stays, because the interface comment says its name must match what the server binds. `abnormalFlow` declares `RestResultDTO<List<AbnormalFlowDTO>>`. `GisAnalysisDTO` already holds `abnormalFlow` as a single `AbnormalFlowDTO`, so a list type is the wrong shape here and will probably fail or need unwrapping when the response is decoded.

Changing the interface signature also forces `IGisAnalyzeFallback.abnormalFlow` onto the new return type. `IGisAnalyzeServiceImpl` needs matching work: it should post the inverse-slope request as a form and drop the `/sdk` segment from the URLs. Its abnormal-flow parsing still uses a list `TypeReference`, so that path needs a look. A test should check that the inverse-slope request goes out as POST with `tenantId` still set, and that an abnormal-flow response decodes into one `AbnormalFlowDTO`.